The focus overlay dims the screen, but callers have no public way to choose which areas stay clear or to clear them again. Callers should be able to cut out several rounded rectangles or circles, have their combined bounds act as the touch area, and reset everything.

FocusView already keeps a `path` for the cut-out shape and a `rect` that probably serves as the touch hit area. Nothing public lets a caller fill or clear them, so a hosting screen cannot spotlight a button or avatar. I'll add `reset`, which empties both and redraws. A rounded-rect add and a circle add each append to `path` with `Path.Direction.CW`, grow `rect` with `union`, and call `invalidate`. A RectF convenience overload delegates to the float version. Using `union` instead of replacing `rect` lets several shapes stack.

The tradeoff is that the hit area is a bounding box, not the exact shape. A circle's corners count as hits, and two far-apart shapes make the gap between them hittable too. I'll document that in the comments. I still need to check that `rect.union` on an empty rect takes the new bounds instead of keeping the origin, and that `onDraw` clips or fills with `path` so the cut-outs really show. Tests should cover that union after `reset` equals the first shape's bounds, that two shapes give the combined box, and that a circle gives its bounding square.